When several photos are uploaded to an album together, only one placeholder in the timeline ends up with a server id. Every id the server returns is reported against the same photo, so the other placeholders never learn their ids and cannot be handled as saved photos afterwards. Each uploaded photo should receive the id the server assigned to it. Separately, the per-photo upload progress stays near zero during a transfer instead of climbing to 100, so users cannot tell how far an upload has got. Both should behave correctly.

Today, when a photo reaches Qiniu, the service only appends its thumbnail URL to urlList and marks it uploaded. Once the album submission succeeds and uploadSize equals idList.size(), the loop over idList calls setUploadStatus with the same `entity` for every id. So one photo receives every id in turn, and the rest get none. The cause is simple: nothing records which entity produced which URL, so by the time the ids come back, the link between photo and URL is gone. The progress bug is a unit mismatch. The SDK's progress handler reports a fraction from 0 to 1, and the code casts it straight to int, so the cell sees 0 until the very end.

I'll keep a second list, entityList, filled in the same callback and in the same order as urlList, and reset it together with urlList wherever urlList is reset, so the next batch starts empty on both success and failure. A map keyed by URL would also work, but the ids come back as an ordered list, not keyed by URL, so matching by index is the natural fit. It also leaves the existing urlList handling untouched. Then the success loop uses the index to pair idList.get(i) with entityList.get(i). This relies on the server returning ids in submission order, which the matching of counts already suggests but which I should still confirm. For progress, I multiply by 100 before the cast.

The uploadSize guard stays in place, so entityList is indexed only when the counts agree. The same picUrl is still sent for every entity, and I should check whether that matters to the receiver. A test should upload two photos to one album and assert that both timeline placeholders end up with non-empty and distinct ids.